Axis labels for chart type 6 are laid out wrongly. The code meant to skip label measurement and use the fixed 45%-of-width label estimate, along with the matching compact-mode gap shrinking, keys off the node's subtype rather than its chart type. So the wrong charts get that handling. Charts of type 6 should get it, and no others.

In AxisRenderer, two branches test `node.subType == 6`. The first skips measuring each label and sets `contentWidth_longestWord` to `width * 0.45f` (180 for width 400). The second, inside `compactMode`, shrinks the gap while the slot is over 2.5 label heights and four fifths of the current width still fits the widest label. Both are meant for chart type 6. The chart type lives in `node.shapeType`, while `subType` is a separate attribute. Charts whose subtype happens to be 6 get the shortcut by mistake, and real type-6 charts fall through to measured labels. I'll switch both conditions to `node.shapeType == 6` and reword the comment from "Subtype 6" to "Chart type 6". I'm not adding a second check on subtype, because nothing here suggests subtype should matter.

Other uses of `subType == 6` in the file or elsewhere still need a look, in case the same mix-up appears there. Tests should pin three things. A shapeType-6 node of width 400 uses 180 as the longest label without measuring. A node with subType 6 but a different shapeType measures its labels. In compact mode, width 110 reaches 88 for an 80-wide label only on type-6 charts.